The U* view widgets each reach the injected analytics service and the shared helpers through different entry points. UCheckBox uses one accessor, UFlexboxLayout another, and the button and card views still others. The same operation goes by several names. All widgets should resolve analytics and debounce layout events through one consistent API, so the impression-tracking code reads the same everywhere and stays easy to maintain.

UCheckBox currently resolves standard analytics through UViewInjection.from(context). It does this in two places: in the lazy isImpressionTrackingEnabled check and in the init block that assigns standardAnalytics. Its visibleAreaPercentageFlow turns the global-layout Observable into a debounced Flow via Helpers.asFlow. Sibling widgets use forContext, Provider.get, getInjectables(...).getAnalytics(), toDebouncedFlow and debounceToFlow for the same things. I'm settling on UViewInjection.ServiceInjection.getInjectables(context).standardAnalytics() and Helpers.debounceAsFlow across the widgets. The name debounceAsFlow states that debouncing happens, which asFlow hid.

For UCheckBox this is only a call-site rename. The arguments stay the same: the globalLayouts stream composed with ViewTransformers.transformerFor(this), impressionDebounceMillis and TimeUnit.MILLISECONDS. Both analytics lookups must switch together, so the enabled flag and the stored instance come from the same source. Other widgets also need their ViewUtils and Helpers attach-event calls renamed. Other callers of the old accessors probably still need a check. A test should confirm that impression tracking turns on exactly when the injectable supplies standard analytics, and that layout bursts still debounce into a single visibility evaluation.